Config text is turned into bytes through an unclearly named charset constant, x4.a_2.a, and other files use their own app-level charset aliases. The encoding should come from one well-known, readable UTF-8 source everywhere, so readers can see at a glance which encoding is used.

Right now VpnManager runs applyTunnelAppFilter on profile.configText and calls getBytes(x4.a_2.a) on the result. Those bytes then go to Config.parse. The name x4.a_2.a says nothing about which charset it is, so anyone reading has to chase it down to learn that the config is encoded as UTF-8. ProfileDialogListener uses the same constant when it validates config text. Other classes reach for app.text.TextEncoding.UTF_8 or app.text.Charsets instead. I want a single clear source, and kotlin.text.Charsets.UTF_8 is already on the classpath and says exactly what it is. I could add another local alias, but that would just repeat the problem.

The swap only preserves behaviour if x4.a_2.a really is UTF-8, so I need to confirm that before switching. I think it probably is. If it is not, configs with non-ASCII names or comments could parse differently. Other call sites, DispatchTask's negative-cache writer among them, change the same way. I still need to check whether the old aliases have any remaining users. A test should parse a config containing non-ASCII text and confirm the bytes and parse result match the UTF-8 encoding.